The request senders have local variables with misspelled or unclear names. The most common is the Gson instance called `gon` in GetProductsByObjectIDSender and similar classes. Rename them to clear, consistent names so the code is easier to read and search. Behaviour must not change.

In GetProductsByObjectIDSender, generateBody and the response-parsing branch each create a local Gson called `gon`. generateBody serializes videoHttpRequest with it, and the other branch deserializes into GetProductsByObjectIDResponse. The name looks like a typo of "gson", and the same pattern repeats in sibling senders such as OrderProductSender, SendSubPinCodeSender and AuthenticateSender. I'm renaming it to `gson` everywhere so the senders read the same way. I'm keeping a fresh Gson per method and not sharing one field, because this is a naming cleanup and should not change object lifetimes or behaviour.

Both variables are method-local, so the rename touches nothing outside each method. I'll fix the nearby misspellings in the same pass. The public method useNewAuthentIcation becomes useNewAuthentication, and its caller in AuthenticateSender must change with it. I should search the project for any other callers. No test needs new assertions. The build compiling and the existing sender tests still producing identical JSON bodies is enough.